The calibration screens launch their next activity by building a throwaway instance of the target Activity just to get its class. Instantiating an Activity outside the framework is wasteful and fragile, and it obscures intent. Navigation should name the target class directly and behave exactly as it does now.

In CalibrationHomepage, when the device is connected and in use, an OPEN diffuser leads to CalibrationPlaceDeviceScreen and a CLOSED one leads to CalibrationDiffuserWarningScreen. Both intents are built with new X().getClass(). That runs an Activity constructor outside the Android lifecycle purely to obtain a Class object that X.class already gives at compile time. Any work done in those constructors runs for nothing, and the pattern misleads readers into thinking an instance matters. The fix is to pass the class literal. The retain() calls and the fallthrough that returns early stay as they are.

The same pattern appears twice in CalibrationPlaceDeviceScreen, where it starts CalibrationMeasurementScreen, so I fix it there too. The extra finalContinuation local can also go, since continuation can be passed to runOnUiThread directly. A test should confirm that each branch still resolves to the same target component and transition.